The card input screen's view model no longer builds against the current versions of the pieces it depends on. Its event channels, the card data delegate, the analytics logger, the unregistered card data model, the PAN state, the error state and the coroutine helper have all changed their names and signatures, and the view model still uses the old ones. It needs to be brought back in line so the module compiles. Its behaviour must not change: loading, BIN lookup, field edits, focus loss, validation, saving card data and error display should all work exactly as they do now.

Right now the view model loads card metadata and hands it to setupContent. It posts events through `binInfoErrorEvent`, `validationErrorEvent` and `fieldChangeEvent` with `post`. It runs each BIN lookup in a job started by `launchJob` and cancels the previous job on every PAN edit. It calls the card data delegate's `changeField` and `clearField` with named arguments such as `cardDataState`, `cardField`, `newValueFromUi` and `readyToChangeFocus`. It reads the bank country from `acquiringBankInfo` on `PanState`, and it builds `UnregisteredCardData` and `CardInputState.Error` with their old field names. None of these calls match the APIs as they stand now, so the file fails to compile. The work is to line each call up with its current signature and leave the logic alone.

Most fixes are one-to-one. The events now go out through `send`. The delegate's parameters become `currentState`, `field`, `newValue` and `fieldFull`, and each gets the same value it gets today, so `fieldFull` still receives `isValueComplete`. `logBinErrorDialog` takes `validationError`. `UnregisteredCardData` takes `date` and `cvv`. The country comes from `binInfo?.country?.id`. The error state uses `error`, and `ErrorCause.Common` takes `retry`, which still carries `errorType.showRetry`. The auth branch keeps building `ErrorCause.Auth` with the same message. `fetchCardMetadata` now probably returns a broader type than `setupContent` accepts, so I cast the result to `CardMetadata`. That cast throws if the type is ever wrong. I should check whether the use case can return anything else. If it can, that failure would come out through the same exception path as other load errors and not through a quiet fallback.

The BIN lookup is the one place where a rename could change behaviour. `launchJob` no longer exists here, and the helper available is `asyncWithExceptionHandler`. I keep the assignment to `binUpdateJob` and the `cancel()` before it. A Deferred is a Job, so cancelling still drops a slower earlier lookup. The early exit becomes `return@asyncWithExceptionHandler`. I still need to check that this helper reports failures through the view model's exception handler, as the old launcher did. With `async`, an uncaught exception might otherwise sit unobserved in the Deferred, and nothing would surface a failed lookup.

The ordering rules stay as they are. State is set before `fieldChangeEvent.send(CardField.PAN)` in `applyBinInfo`, so observers read the updated BIN info. A form that fails validation still updates state and then sends `validationErrorEvent` before returning. Focus loss still clears the field, sets state, sends the change event, and then runs `trackPanEmpty` or `trackCvvFilled`. The only changes are names; the sequence of calls is the same.

Nearby view models are going through the same alignment. The card page uses `fire` and `send` and launches on an explicit scope. The document page holders read `validationError` and `input`. The loan view model uses `value` and `setValue` on its LiveData. Other callers of `changeField`, `clearField` and `UnregisteredCardData` elsewhere in the project need the same parameter renames, or the build still breaks somewhere else.

Tests should check that behaviour is unchanged. A second PAN edit has to cancel the first lookup, so only the latest result reaches `applyBinInfo`. A lookup without a `PanState` keeps the current state. The PAN change event has to arrive after state is updated. Saved unregistered data must carry the PAN, date and CVV. An auth-expired error must map to `Auth`, and other errors to `Common` with `retry` equal to `showRetry`. A failing BIN lookup must reach the exception handler.